The mediator that dispatches operations to the proxies of the seven BasicInfo model classes is very hard to read or maintain. Its set of model classes is held in a field called `fla`. Each proxy exposes the same operations under cryptic names that differ from class to class: `aHA`, `aHB`, `d`/`b`/`f`/`g`/`l`/`c`/`e`, and `a`/`b`/`c`. Reviewing or extending any if-chain means checking every branch by hand. I want each operation to have one meaningful name that is the same on every proxy, with behavior unchanged. That way adding or auditing a model class is mechanical and less error-prone.

Right now the module mediator keeps its seven model classes in an unmodifiable set stored in `fla`, returned directly from `getModelClasses`. Every method is an if-chain over those classes that calls a static method on the matching proxy. Schema info comes from `aHA` and the table name from `aHB`. Table validation goes through a different single-letter method on each proxy, and the validateTable comment even warns that branches can't be copied between classes because of this. Copying goes through `a`. Single-object insert goes through `c`, `b` or `a` depending on the class, and bulk insert goes through an iterator overload of `a`. None of these names says what it does, and the inconsistency is exactly what makes a wrong call easy to miss.

The fix is a rename, not a redesign. The mediator field becomes `MODEL_CLASSES`, and the proxy statics become `getExpectedObjectSchemaInfo`, `getTableName`, `validateTable`, `copyOrUpdate` and `insert`. With identical names, each chain except the copy chain reads as seven copies of one line that differ only in class. The class comment and the schema-map comment refer to the field and method by name, so both need updating. The validateTable comment about differing names stops being true and should go. I considered replacing the chains with a reflective or map-based lookup, since the code is so uniform. That would change failure modes and the style the rest of the mediators use, though, so I'm keeping the explicit chains.

One real difference must survive the renaming. The BannerLandingInfo and CoercionUpdate proxies take no update flag in their copy method, while the other five do. I name those two `copy` and the others `copyOrUpdate`, so the names keep the distinction and the existing comment that update has no effect for those two stays accurate. Calling them all `copyOrUpdate` would hide that they ignore the flag.

`insert` becomes an overload pair on each proxy. One form takes a single model object and returns a long; the other takes an `Iterator<? extends RealmModel>` and loops over it. Resolution is unambiguous because the mediator casts to the concrete model type for the single form and passes the iterator for the bulk form. Inside each proxy the loop's call, with its cast to the model type, picks the single-object overload. The bulk path in the mediator still inserts the first element through the single form and hands only the rest to the iterator form when `iterator.hasNext()`.

The renames have to land in the proxy classes at the same time, or nothing compiles. PopupInfo, AdvertiseInfo and CommonEventInfo proxies are part of this. BannerLandingInfo, CoercionUpdate, BannerInfo and BasicInfo proxies need the same renames, and I still need to check each one. The default module mediator calls the same proxy statics and holds its own `fla`, so it needs the matching renames too. Its entries that use short names such as `a_2`, `bh`, `s`, `u` and `bf` probably need pointing at properly named proxies as well. Anything else calling the old names also needs a search.

Tests should pin down that behavior is unchanged. `getTableName` for each class should return the same string as before, for example "class_PopupInfo". `getExpectedObjectSchemaInfoMap` should still hold one entry per model class. `getModelClasses` should still return the seven classes and reject modification. A class outside the module should still hit `getMissingProxyClassException`. Single and bulk insert should write every element, including the one-element case where the iterator step is skipped. Copying a BannerLandingInfo or CoercionUpdate with update set should behave the same as with it unset.